The PAR-Q and tracing health-test screens never show their content. After the data loads, the loading frame stays up and the list stays hidden, so users see neither the PAR-Q questions nor the tracing documents. Both screens should hide the loader and show their list under the test's header, which carries the title passed to the screen. PAR-Q should show a generic error message when no answers come back. Tracing should show the header flagged as empty when no documents come back, and each document should be openable. Torrono and Cooper results need the same fix.

CallbackDispatcher is a shared Observer that switches on `kind`. Today it only handles the launch screen (20) and the sign-in screen (21). The PAR-Q and tracing screens probably observe through it with their own kinds, 16 and 27. The dispatcher has no branch for those kinds, so each emission is dropped. The frameView loader never hides and the recyclerView never gets an adapter. Torrono has the same symptom from its empty Observer, and Cooper only calls notifyDataSetChanged on an adapter that is never set.

I'm adding branches for 16 and 27 rather than giving each fragment its own inline observer. Those two screens already route through the dispatcher, and the class doc lists each kind, so I'll extend that doc too. Torrono and Cooper keep their inline observers and get real bodies, with Cooper's observer also retyped to `CooperTestCompleteData?`. The dispatcher casts `target` to ParQFragment or TracingFragment and reads `binding` and `navArgs`. Both are private today, so they have to become internal in those two fragments. The title comes from `navArgs.title.orEmpty()`, so a missing title gives an empty header instead of a crash.

Both branches hide the loader first. For PAR-Q, a null PARQ11TestData means an error. It shows a Toast with `txt_generic_error_message` and returns, leaving the list hidden. Otherwise it builds a list starting with a HeaderTestData, followed by `getListQuestion()`, and hands it to ParQAdapter. For tracing, a null or empty DownloadTestData is not an error. It sets the header's empty flag through `isNullOrEmpty()` and passes the possibly-null list to ResourceDownloadAdapter with a TracingDownloadListener, so rows open their documents. I still need to check that the adapter accepts a null list. Neither header gets chart data.

Tests should cover, for each kind:
- null input: for PAR-Q, the toast appears and the list stays gone; for tracing, the header is marked empty;
- non-null input: the loader is gone, the list is visible, and the first adapter item is the header carrying the nav-arg title.